In the follower list (and the likers list), the follow button has two problems. A row showing a pending "Requested" user can still follow someone else when tapped, because the row view is reused from another user. A follow that the server rejects still flips the button and the local following list as if it had worked. Both should leave nothing changed.

In FollowListBinder, when the row's profile is pending for myProfile, I only set the request style on btnFollowType. The click listener is attached only in the other branch. Because list rows are recycled, a view that was last bound to a followable user keeps that user's listener. Tapping the "Requested" button then follows the earlier user. The fix is to clear the listener in the pending branch with setOnClickListener(null). With no listener, performClick returns false and nothing happens.

The second problem is in onSetFollowUser. It resets mbUploading_Follow, but then updates the button style and myProfile's followings whether or not the call worked. I'm adding a check on success, combined with the existing condition on privacy and bFollowing, so a failure leaves the "Follow" style and the local followings untouched.

LikeZoneListBinder has the same two flaws and gets the same two fixes. Tests should cover a recycled pending row, asserting performClick is false, and a follow that fails because the target user was deleted. After the failure, the button should still read "Follow" and the profile's followings should not include that user.